GameLevel still carries readability problems. The letterbox colour is a bare negative integer whose meaning lives only in a comment. Two movement paths also park a product in a throwaway local, one of them with the misspelled name "epslon". The drawing and scrolling code should read plainly without changing behaviour, so later changes are less error-prone.

In paint, the transition letterbox calls screen.setColor(-16777216). A comment says this is 0xFF000000, opaque black. I want to use a named black colour from GameUtil so the meaning is in the code and not in a comment. I still need to check that GameUtil.COLOR_BLACK exists and holds exactly that value. If it did not, the bars would change colour. Both fillRect calls for the top and bottom bars stay as they are.

The update code has two throwaway locals: epslon, used when player.state == 10, and move, used inside the scrollRemaining > 0 block. I am inlining both products straight into movePlayer and setScrollFixed. Order of evaluation does not change: each product is computed once, before the call. cameraOld must still be captured before setScrollFixed, because scrollRemaining is reduced by how far cameraX actually moved. A test should confirm that the letterbox colour, special-move distance and scroll distance are unchanged.